The life pages (info, index, label list, publish) each cast `lifeLabels()` to `UTSArray<UTSJSONObject>` when building their `data()` maps. In the info page this cast is even flagged as useless. The casts should go, so the label data is passed as `lifeLabels()` returns it and the pages compile without that noise.

In `GenPagesLifeInfo.data()`, the "labels" entry is built as `lifeLabels() as UTSArray<UTSJSONObject>`. The method carries `@Suppress("USELESS_CAST")`, which means the compiler already treats the cast as redundant. That probably means `lifeLabels()` already returns that array type. The index, label list and publish pages use the same cast without the suppression, so they probably produce the same warning. The cast does nothing at runtime. It only keeps a warning alive and hides a mismatch if the helper's return type ever changes.

The fix is to pass `lifeLabels()` directly in all four `data()` maps and to drop the suppression annotation from the info page. Keeping the cast and suppressing the warning everywhere would only spread the noise. Every other map entry stays the same. Whether `lifeLabels()` really declares `UTSArray<UTSJSONObject>` still needs a look, so that the `labels` delegated properties keep their type. A build with no new warnings, plus each page still rendering its label list, covers the change.